The YunShi tab view model no longer builds against the libraries the rest of the app now uses. Its multitype overrides are typed with an unclear one-letter delegate class. The lunar formatter it imports is at an old package. It depends on the numerology lunar converter and on an older JSON parser. Sibling screens have already moved to the `app.lunar` formatter and the named multitype types. The tab should compile again. Its banner and message binders, the top-banner ad list and the home header's lunar date range and image URL must behave as before.

Today the view model extends BaseBCPageViewModel and overrides moreViewDelegate and moreClassLinker. Both signatures name the multitype delegate type as plain `d`. In moreViewDelegate it adds YunShiBannerBinder and YunShiMessageBinder to the delegate list. In moreClassLinker it remaps only layoutType 6 blocks by flag and otherwise keeps the base class's choice. While building the block list, it attaches the user info to the message block. It attaches the first block's ad list to the top banner through a getAdList() call. For the home header it converts today's Calendar with LunarConverter and formats the result with the old `lunar.LunarFormatter`. It then reads "liuNianRuKouImg" from the "homeMainYear" config through JsonParser and resumes the continuation at once with an ElreVanHomeViewBean.

The failure comes from shared code moving underneath this file. Other screens now import LunarFormatter from `app.lunar`. The adapter classes elsewhere extend ItemViewBinder instead of one-letter names, and the page adapter helpers use MultiTypeAdapter from `com.drakeet.multitype`. This file still points at the old names, so it either fails to resolve or no longer matches the base class's abstract signatures. Whether the old names are still present anywhere needs a look. Either way, this file has to follow the rest of the app.

For the override signatures, I'll switch `d` to ItemViewDelegate in both moreViewDelegate and moreClassLinker, keeping the same generic shape: AdBlockModel and a star projection. The base class probably declares these with ItemViewDelegate now. I need to confirm that, because with the override modifier, a parameter type that differs even slightly makes the function override nothing, and the file would fail to compile. For lunar work, I'll use LunarCalculator.toLunar for the conversion and the `app.lunar` LunarFormatter for the text. The header shows a date limit, so formatShortRange is the call that matches it. I could keep the numerology converter and only change the formatter import. However, the new formatter probably expects the calculator's lunar type, and mixing the two libraries risks a type mismatch. JsonParser becomes JsonParser2 for the config read. The ad list is read as the `adList` property, which is the idiomatic Kotlin form of the same accessor.

For edge cases, `adDataModel.data[0]` still throws if the data list is empty. I am not changing that guard here, but it deserves a separate look. An empty "homeMainYear" string goes through JsonParser2.parseObject. I need to check that it tolerates "" the way the old parser did, so optString can return its default instead of throwing inside the suspend block. The remaining unknown is whether formatShortRange produces exactly the text users saw before. I should compare its output with the old format for the same date.

Beyond this file, the Java templates share the LunarFormatter move. OnlineOrderItemTpl also moves to the RxJava schedulers. The fate AdBlockAdapter moves to ItemViewBinder. ContactCache now returns a non-null instance, so the `ContactCache` usage here should still compile, and any `?.` left on it is now only a redundant-call warning. ToolFragment's block adapter call uses the moreViewDelegate and moreClassLinker parameter names. All of these have to land together, or the module stays broken.

A test should pin down several things. moreViewDelegate registers both YunShi binders. moreClassLinker returns the base class for non-layoutType-6 blocks and for unknown flags. The top banner's ext equals the first block's ad list. The header bean's dateLimit equals the lunar formatter's short range for a fixed Calendar. The image URL is read from a sample "homeMainYear" JSON and stays empty when the config is missing.